In the unpurchased doubt class list, a row can keep the grey "current item" background after scrolling, even though it is not the current entity. Rows should always show the normal background unless they are the current item, so highlighting stays correct as views are recycled.

In UnpurchasedDoubtClassViewHolder's bind logic, when item.isCurrentEntity is true, binding.itemCl gets bg_user_background_grey through setBackgroundResource. What the else branch does needs a look, but it probably does not put back the layout's original background. RecyclerView reuses holders, so a holder that once showed the current item can keep the grey background when it is rebound to a different item. The class already handles this kind of problem for demoTagTv by saving its text colors and background when the holder is created.

I'll follow that pattern. I'll capture binding.itemCl.background in a field at construction and assign it back on every bind, just before the isCurrentEntity check. The grey then applies only when wanted, and the else branch can stay as it is. Saving the real default is better than hard-coding a drawable, because it keeps whatever the XML defines. A test should bind a holder to a current item, then rebind it to a non-current one, and check that itemCl has its default background again.